The view binding classes cast every result of ViewBindings.findChildViewById to the field type, such as (CheckBox) and (TextView). Those casts are redundant noise that linters flag across many binding classes. The bindings should drop them, with lookup and missing-view behaviour unchanged.

In ButtonsConfigurationBinding, the bind code looks up buttonsConfig_separateButtonsAB and buttonsConfig_separateButtonsC with ViewBindings.findChildViewById and casts each result to CheckBox. If a result is null, it breaks out of the missingId block, and id names the absent view. The casts only make sense if findChildViewById returns a plain View. It probably has a generic signature, something like <T extends View> T, so the target type is inferred from the assignment and the explicit cast is redundant. I still need to check that signature before relying on it. The same pattern shows up in many other bindings, for example the touchscreen popup, the deadzone preference and the gallery item adapter, so I am doing all of them together.

I am not adding suppression annotations or some other wrapper. Removing the cast is enough and keeps the code shorter. There is no runtime change: the unchecked generic cast still fails at the assignment if the layout has the wrong view type, and the null checks and break order stay the same. A test should inflate each layout, bind it, and check that an absent view still triggers the missing-id error with the same name.